The contacts tab does not compile against the current contact loader, adapter and item layout, so it never shows anything. Once it builds, it should show the phone's contacts grouped under letter headers, with one header per letter and a single "#" header for names that do not start with A–Z. The list should refresh when a background contact load finishes. Tapping the invite control on a row should open the invite center. Picking a letter in the side index should scroll that letter's header to the top. This is the main way users find people to call.

The fragment registers itself with ContactSearcher as a Callback and overrides onContactsUpdated. The searcher, though, notifies its callbacks through onComplete, posted on the main thread after readContacts runs on a background thread. So the override no longer matches the interface. I'll rename the method to onComplete and keep its body as is, including the check that skips updates while the fragment is detached. The comments that tell readers to wait for onContactsUpdated should name onComplete too, because they describe when the spinner is hidden and when fresh data arrives. The debug log text inside the method can stay as it is.

The section building calls ContactsSectionAdapter.containsSection to decide whether a letter header already exists. The adapter probably exposes this check as containsHeader now. That name fits better, because it asks whether a header section exists, not whether any section matches. The logic stays the same. Letters A–Z get one header each in sections. Everything else gets sort letter "#" and a single "#" header in numberSections. Both call sites need updating.

The item child click compares against R.id.btn_invite. I'll switch it to R.id.edit_contact_item, which I expect is the id of the tappable control in the current row layout. That still needs a look to confirm it is the view registered as a child click target, or the tap will do nothing. The side index listener calls recyclerView.h(position) and LinearLayoutManager.f(position, 0). These names are unclear and are not the public RecyclerView API. I'll use scrollToPosition and scrollToPositionWithOffset(position, 0). The second call is the one that puts the header flush at the top. The first is redundant, but it is harmless. The -1 guard from findHeaderPosition stays, so a letter with no contacts does nothing.

A test should check a few things. Mixed names should give exactly one header per starting letter plus one "#" header. A simulated onComplete after detach should not touch views. Selecting a letter should scroll to the adapter's header position for it. It is also worth checking that the fragment removes its callback in onDestroyView, as the method comment says, so the CopyOnWriteArrayList in the searcher does not keep old fragments.